The lambda classes, FolderActions among them, return the unit value through an unclear alias, M2.Unit, instead of the standard kotlin.Unit. That makes the code harder to read and ties it to an odd name. They should refer to the standard Kotlin unit type directly, and behaviour should stay the same.

FolderActions.invoke switches on a kind. Case 0 starts a sniff with the result's url. Case 1 starts one with hdUrl. The default branch removes a tree URI from Prefs, bumps the player's refresh and posts "已移除该目录" to listState. Every branch ends by returning M2.Unit.INSTANCE. That name is unclear, and it is probably just another name for Kotlin's Unit singleton. I want every return to name kotlin.Unit.INSTANCE directly so the intent is obvious. A local import alias would only hide the oddity again, so I use the fully qualified name.

This is not limited to one file. BarChartDrawer, ImportPlaylistAction, StateSetter, the composable wrappers and others use the same alias, and they need the same replacement. In MappingFunction, Q2.g_2 becomes kotlin.coroutines.CoroutineContext.Element. Remaining M2.Unit references elsewhere still need a search. No logic changes. I still need to check that M2.Unit really resolves to the same object as kotlin.Unit, so that callers comparing identity see the same result. A test should check that each FolderActions branch returns kotlin.Unit.INSTANCE and keeps its side effects.